The card drawing code in Card2 and oldCard2 uses bare numbers everywhere. Card states appear as 0, 1 and 3, the joker kind as 9, the suits as 0–3, and the card width as 29. Someone reading a switch over cardState or cardKind has to remember what each number means, and a value that changes in one spot can silently disagree with another. Both classes should say what they mean, using the meaningful names for states, suits, joker and card dimensions, while drawing exactly as they do today.

Right now the card drawing in Card2 switches on cardState with cases 0 and 1 for the face-up path, where 1 also adds the hold image, and case 3 for the card back. It checks cardKind against 9 to skip the joker, and groups kinds 0/1 and 2/3 to pick the font per suit colour. The kind image is centred with a hard-coded 29. oldCard2 has the same pattern, plus a 29 and a 43 for centring the back image. The numbers presumably line up with constants that Card1 or a shared interface already defines (COVER_STATE, SELECT_STATE, BACK_STATE, JOKER, DIA, HEART, CLOVER, SPADE, WIDTH, HEIGHT). I still need to check that their values really are 0, 1, 3, 9, 0–3, 29 and 43. If they aren't, drawing changes.

I'd rather refer to the existing names than add local constants in each subclass, because that would only duplicate the definitions. The constants also have to be compile-time constants, or Java won't accept them as case labels. The wild check has a redundant int cast around uniqueNo % 13. That cast probably goes away harmlessly if uniqueNo is already an int, but I should confirm the field's type. A long would make the expression a long comparison, which is still fine.

Both Card2 and oldCard2 should change together so they stay consistent. A test, or a screenshot comparison, should confirm that cover, selected, back and joker cards render at the same positions as before, including the centred back in oldCard2.